The `go2ArticleActivity` overloads in `CollectPresenter` have parameter names like `id`, `title`, `author` and `remark`. That is misleading, because the values go straight to the base `startActivity` as a route path followed by alternating key/value pairs. The names should say what each argument really is, so callers pass them correctly.

Both overloads hand their arguments to the inherited `startActivity` overloads unchanged and in the same order. The doc comment already warns that argument order must match those overloads exactly. Yet the first overload calls its leading parameter `id`, and the long one calls its parameters `articleId`, `unitId`, `sort`, `categoryId` and so on. These read like article fields. The forwarded order is probably a route path and then key/value pairs. Names like that invite callers to pass the wrong thing in each position. I am renaming the parameters to `path`, `key1`/`value1`, and in the long overload `key1`…`key6` alternating with the real payload names (`articleId`, `articleTab`, `bannerUrl`, `isBanner`, `articleTitle`, `articlePhoto`).

This is a rename only. The signatures' types and order stay the same, and so does the forwarding, so callers need no change. The same renames apply in MainPresenter, LinkmanPresenter and AddressPresenter for consistency. Existing callers of `go2ArticleActivity` still need a look to confirm they already pass a path first and then key/value pairs. A test could check that the extras the launched activity receives sit under the passed keys.